In HttpHelperTest, tearDown wipes the lucifer.login.url system property after every test. The build sets that property in the test JVM, so later tests in the same run lose it. Teardown should restore whatever value the property had before the test ran.

Right now tearDown stops the server and then calls System.clearProperty("lucifer.login.url") without any check. Tests in this class probably point that property at the local server during setUp or inside a test, so some cleanup is required. The catch is that the build already passes a login address to the test JVM through argLine. Clearing the property afterwards leaves the JVM in a different state from how it started, and any test class that runs later in the same fork and expects the build's value will see null.

I'll record the property's value in a field when the test instance is created, which happens before setUp. In tearDown I'll write that value back. If it was null I'll clear the property instead, because System.setProperty throws on a null value. That covers two cases: runs with no argLine value, where the property ends up absent as it does today, and runs through the build, where the configured address comes back. A test should check that the property holds its original value after teardown, whether that value was unset or something else.